The filter-dialog report tests that tap a job such as "Route B" in the job tab and then apply are flaky. When the branch/company selection settles after the tap, the job list gets rebuilt and the tapped job can be lost. The wrong job is filtered or the expected rows never show. The tests should reliably select the intended job.

Right now each test switches to the job tab and waits only until the recycler view has an adapter with at least one item. Then it taps a job and only afterwards waits for `getBranchAdapter().getSelectedIds()` to become non-empty. The comment I want to leave explains the cause: when the companies change, the jobs are rebuilt. So if the branch selection arrives after my tap, the list I tapped into is probably replaced and the selection is gone by the time I apply. In the fuel usage test that would break the wait for a request containing `job_ids=8`.

My fix is to fold the branch-selection check into the first wait, so the tap happens only once both the jobs are listed and the branches are selected. I then drop the later wait, because it is now redundant. Waiting again after the tap would not help, because the rebuild would already have cleared the selection. The same pattern appears in JobSummaryReportTest, CalmeBexReportTest and both LoadChartReportTest cases, so I apply the same reordering to each. In the first LoadChartReportTest case, the temperature-port taps stay where they are. The existing assertions, the request count and the row counts, already capture the behaviour that must hold.